The search result fragment, like several sibling fragments, calls its fragment lifecycle and pull-to-refresh APIs through short, unclear names such as K1, w0, A0, Z, A, k, L, Q, f and x, with listener types g_2, e_2 and f_2. Nobody can tell from reading it which callback is onCreate and which is onResume, or which call ends a refresh and which marks "no more data". This makes paging bugs hard to review and fix. The code should use the real, readable fragment and SmartRefreshLayout API names, with exactly the same runtime behaviour as today.

Today SearchResultFragmentV2 sets its arguments with K1, reads them back with n(), and overrides w0, A0, B0, M0 and Q0 for its lifecycle. It wires the refresh layout through Z with a g_2 listener whose c(f_2) runs on pull-down, and through w0 with an e_2 listener whose h(f_2) runs on pull-up. After a response it calls Q, f, x, k(false) and L(false). The logic itself is readable. Refresh resets page to 1, and load-more increments page before the request. Each branch compares the adapter's row count with total to decide whether more pages exist. The names around that logic say nothing, though, so a reader cannot check that the right refresh-layout call happens in each branch.

I want a pure rename with no behaviour change. Each call maps to one real name. K1 is setArguments and n() is getArguments. w0 is onCreate, A0 is onCreateView, B0 is onDestroy, M0 is onPause and Q0 is onResume. binding.a() is getRoot(). On the refresh layout, Z is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and w0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. A is autoRefresh. Q is finishRefresh(), and k(false) and L(false) are finishRefresh(false) and finishLoadMore(false). f is finishLoadMore(), and x is finishLoadMoreWithNoMoreData(). Imports move to the api and listener packages. I keep one consistent mapping rather than wrapping the calls in local helpers. Helpers would only add a second layer of names to learn, and the other fragments need the same treatment anyway.

I have to be careful with the mapping. A slip between finishLoadMore() and finishLoadMoreWithNoMoreData() would either stop paging early or leave the footer loading forever. Mixing up finishRefresh(false) and finishLoadMore(false) in the failure path would leave a spinner running. So every branch keeps its exact condition. The "< total" checks, the list2 != null guard, the !hasList no-content path and the null-binding guard in the broadcast handler all stay. Only the method names change.

One comment needs care. It says isVisibleToUser is true and names the pause and resume overrides. I update the names so they match the renamed methods. Read with real names, though, the flag becomes true on onPause and false on onResume, which looks backwards for a visibility flag. That belongs in a separate fix after someone checks how the ADD_FOLLOW and DELETE_FOLLOW refresh is meant to behave. I don't quietly change it here.

The same renaming has to reach IndexChannelFragment, SearchResultArticleFragment and SearchResultNewsFragment, and probably other fragments. IndexChannelFragment also needs the header and footer setters, setRefreshHeader and setRefreshFooter. Its TabLayout listener needs the same treatment: addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition in place of k(). Any remaining users of the old short names elsewhere in the project still need a look. The build should tell me whether anything still refers to them.

The first check is that everything compiles. A missed override would otherwise show up as code that silently stops running. Beyond that, a test should pin down the paging behaviour. A refresh loads page 1 and replaces the list. A load-more appends the next page. With a total of 45, the loader keeps allowing more after 40 rows and stops with no-more-data once all 45 are loaded. An empty result shows the no-content view and stops loading. A failure ends both refresh and load-more as unsuccessful and shows the toast.